The test harness for the app's UI doesn't act the way a real user does, so new tests for the Problem Solver and Calculator sections can't rely on it. Moving to a section taps its drawer entry without opening the navigation drawer first. Tapping a list row also fires on items a user couldn't actually select, such as a non-selectable header. The harness should open the drawer before choosing a section, and it should ignore taps on disabled list items, just as a touch would.

Today openSection in AppRunner just calls click(title), waits for the action bar title to match and settles. It assumes the drawer entry is already reachable. A user would open the drawer first, so I'll get the NavigationDrawerFragment from the support fragment manager by R.id.navigation_drawer and call its openDrawer() before clicking. Then I settle so the drawer's rows are laid out when click looks for the text. This also makes chained section changes behave properly, for example going to "My List" and then back to "Calculator".

The second gap is item clicks. Both click (when the matched view has no listener and its parent is an AbsListView) and clickItem call performItemClick unconditionally, so a header row still gets dispatched. The Problem Solver list probably has its spinner header at position 0 reported as disabled. A test that taps position 0 should stay on SolutionListFragment rather than land on a bogus solution. So in both places I check list.getAdapter().isEnabled(position) before dispatching. That is better than special-casing headers, because it matches how a real touch treats disabled rows. In clickItem I still settle and return when the item is disabled, so the caller sees the same outcome as an ignored tap. Tests should confirm that clickItem(0) on the header leaves the screen unchanged, and that going to one section and then another works through the drawer.